Our EventBus messages are keyed by bare integer codes such as 1001, 1002, 1003, 1017 and 1024. The same numbers are typed by hand on the posting side and on the receiving side, in many activities. Nothing links a sender to its receivers, so a typo or a reused number fails silently or casts the payload to the wrong type. It is also hard to see which screen reacts to which event. The codes should be defined in one shared place. Senders and receivers should refer to them by meaningful names so that the event wiring can be read and checked.

In the confirm-farm-order screen, the onMessageEvent handler switches on messageEvent.getMessageType() using raw literals. 1001 casts the payload to ChooseFarmAddressNewInfo and updates shipping fee and order sn. 1002 and 1003 cast to ChooseFarmRedPacketInfo and walk makeFarmOrderShopInfoViewMap. 1017 and 1024 just call getOrderInfo(). The matching posts live elsewhere, for example FarmAddressCanUseActivity with 1001, FarmPayRedCanUseActivity with 1002 and 1003, and FarmUseGiveGoodsActivity with 1017. Each repeats its number independently. The only thing tying them together is comments like the one warning that a mismatched payload fails the cast.

I want named int constants in a shared class in the base bean package next to MessageEvent. Every post and every switch case should use them. Because they are compile-time constants, they still work as switch case labels, and the numeric values on the bus stay exactly the same. That matters because I am not touching every subscriber in one go, and any remaining literal has to keep matching. An enum would give stronger typing, but it would mean changing MessageEvent's constructor and getMessageType() and every call site at once. The Java switch would also change shape, so that is a bigger, riskier step than this cleanup needs.

The care point is getting each value right. CONFIRM_ORDER_ADDRESS must equal 1001, CONFIRM_ORDER_RED_PACKET 1002, CONFIRM_ORDER_RED_PACKET_CANNEL 1003 and CONFIRM_ORDER_CHANGE_GIVR_GOODS 1017. The farm coupon code must be 1024. Other codes used alongside these need the same care: 1004 for the remark, 1005 for order cancel, 1009 for food-to-pay, 1010 for clear cart and 1023 for the takeout coupon. Two names sharing a value would make the compiler reject duplicate case labels, which is a useful check in itself. I'll keep the existing spellings consistently everywhere, odd as some are.

Beyond this screen, ConfirmOrderActivity, FarmSearchGoodsActivity, ShopCarView, FarmOrderPresenter and PayOrderRemarkActivity get the same substitution. Afterwards I should search the project for remaining MessageEvent( constructions and case labels with numeric literals. A unit test should pin each constant to its historical integer value. That way a later edit cannot silently break the link with any sender or receiver still using a number.